The login screen facade class is called LoginViewModel2, a name that says nothing about what it does and is easy to confuse with LoginViewModel and LoginViewModel3. We want it renamed to something descriptive, and every holder and subclass that depends on it updated so the project still compiles.

LoginViewModel2 is an open facade over LoginViewModel. Its doc comment says building it calls initialize on the wrapped model once. Several things are typed against it: the generic bounds on BaseScreenHolder, NotificationHolder, PurchaseButtonHolder and BaseSwitcherHolder, the selector objects that hold function references like termsText, secondaryEnabled and stateLiveData, the switcher observer, the LoginViewModel3 subclass, and SmsFormHolder here, which extends BaseViewHolder with it as the type argument. The numeric suffix makes it look like a second version of LoginViewModel, which it is not, so I'm renaming it to LoginScreenViewModel.

This is a pure rename. Constructor parameters and members stay the same, so I'm only updating imports, type references, function references and the class declaration. In this file that means the import and the base class type argument. The local names in BaseSwitcherHolder, such as viewModel2, can stay, since renaming them isn't needed. The real check is that everything compiles. I'll still grep for any leftover LoginViewModel2 references outside these files, including in tests and DI setup.